The sleep timer receiver builds a throwaway local variable named intent1 just to send the "PlayPauseState" pause broadcast. It does this in two places, on the normal shutdown path and on the failure path. The extra name sits next to the receiver's own intent parameter and invites confusion. The receiver should read more cleanly while pausing playback exactly as it does today.

In SleepTimerBroadCastReceiver, the sleep timer action first checks that RadioPlayerService is running, shows a toast, and, only if RadioPlayerService.getInstance().isPlaying(), sends a local "PlayPauseState" broadcast. Because that broadcast toggles playback, the isPlaying guard is what turns it into a pause. The catch block uses the same guard and broadcast before printing the stack trace. Both places create an Intent into a variable called intent1 that is used once, right alongside the incoming intent parameter. I'll pass new Intent("PlayPauseState") straight to LocalBroadcastManager.sendBroadcast instead.

I'm not pulling this into a shared helper. That would be a bigger change than tidying two single-use locals, and each call site is already small. The guards, the action string, the toast, and the "alarmCancel" branch all stay as they are, so behaviour doesn't change. A test should confirm that exactly one "PlayPauseState" broadcast goes out when the service is playing, on both the normal path and the failure path, and none when it isn't playing.